In BaseTitleListFragment, the protected method called during view creation is named as if it registers scroll-to-top behaviour. What it actually does is set up the title bar delegate and the content views. Subclasses and readers get misled by the name. It should be named for what it does, with behaviour unchanged.

Right now onViewCreated calls registerScrollToTop before findViews, onInitData and onLoadData. Its own javadoc says it sets up the title bar delegate and then calls initContentViews. The body calls initDelegate, initTitleBar on the delegate, and setBackButtonImage with a raw resource id whose meaning is unclear. Nothing in it registers a scroll-to-top listener, so the name is simply wrong and hides an important step in the fragment's setup order. I'll rename it setupTitleBarAndContent and update the call in onViewCreated, leaving the body and the call order exactly as they are.

The method is protected, so subclasses may override or call it under the old name. Because no other file changes, I still need to search the project for overrides or callers of registerScrollToTop. An override left on the old name would quietly stop running, since the base class would no longer call it. A test should check that the title bar and content views are still set up before onInitData and onLoadData run.